Horn (broadcast) messages shown in the home screen popup get cut off when the message text itself contains a "|" character. Only the part before the first pipe is shown. The popup should show the sender and the full message text. In addition, the home activity swallows every key press instead of only Back, and it can misbehave on destroy. Back should still trigger the exit prompt, other keys should behave normally, and teardown should be tidy.

The handler splits the incoming horn string on "|" and builds the popup from value_s[2] plus "：" plus value_s[3]. When a user's message contains pipes, the content is spread across several fields, and everything after [3] is lost. So I want to rejoin every field from index 3 onward with "|". The tricky part is that the record may end with a numeric horn count that must not be treated as content. I drop the last field only when there are more than four fields and that last field matches an optional minus sign followed by digits. That rule keeps a plain four-field message intact. The accepted edge case is a message whose final pipe-separated piece is purely numeric. In that case the piece will be taken for the count and trimmed. I'm using TextUtils.join with Arrays.copyOfRange, which needs the Arrays import. A test should check three inputs: a message with embedded pipes, one with a trailing count, and one with exactly four fields.

Separately, onKeyDown returns true for every key, so it eats volume keys and the rest. I'll return true only after exit(getParent()) on Back and otherwise defer to super.onKeyDown. In onDestroy, stopService runs on intentChatService unconditionally, which breaks if the activity dies before that intent is built. I'll guard it with a null check. I'll also clear the handler's pending callbacks and messages (the delayed myRunnableClose, for example) so nothing fires into a dead activity. Then I null out the handler.